When a location is found, the settings screen sets the user's country from the geocoder's first result. If address line 1 or 3 is missing, the saved country reads "null, …" or "…, null". It can also crash when no user is loaded. The country should hold only real address text.

Right now onLocationFound builds a Geocoder and asks for one result. It joins getAddressLine(1) and getAddressLine(3) with ", " and passes that to user.setCountry. getAddressLine can return null for an index the address doesn't have, so string concatenation turns it into the literal "null". I also see that `user` is dereferenced without a check. A location callback that arrives before the profile is loaded would throw, so I return early when user is null.

I read both lines into locals. If both are present I keep the existing "line1, line3" format. If only one is present I use that one alone. If neither is, I leave the country untouched rather than blanking it. Only the IOException path still clears the country. I update the method comment to describe the single-line case. Tests should cover both lines present, each line missing alone, both missing (country unchanged), and a null user (no crash).